Request codes for startActivityForResult are written as bare integers (1130, 9004, 1015, 1093, 1128) in many screens. The house-inspection deliver and sign flow depends on the same 1130 matching across the caller, the signing screen and the satisfaction step. A typo or a clash in any one place silently breaks result forwarding. The codes should be named once and shared, so each flow's code is defined in a single place.

Right now the double-sign screen launches the satisfaction step with the literal 1130. In onActivityResult it returns early on any non-OK result. It forwards the result Intent upward only when requestCode is 1130 and data is non-null. The deliver screen uses the same 1130 both to start the signing screen and in its `when` branch. Nothing ties these numbers together except comments like "must match the 1130 branch". Editing one side alone breaks the chain with no compiler help, and another screen could pick 1130 for something else without anyone noticing. Several other screens repeat 9004, 1015, 1093 and 1128 in the same way.

I'll point every request-code site at named entries in the shared `com.taldarex.wuye.config.Constants`, adding each import. Constants probably already holds ACTIVITY_RESULT_FILE and TALDAREX_CODE_COMMONINSPECTION, so I need to check it for the names I reuse. Any entry I add must keep the old value so the behaviour stays the same. A per-class companion constant would only move the duplication around. Both the launch call and the check in each flow have to change together. A test should launch the sign flow and confirm that an OK result with data is still forwarded, and that a cancelled result leaves the screen open.